The binding smoke test only checks that a few generated bindings hold their views. Two things it does not cover. First, parts of the code pass layout ids as raw numbers, and callers cast the inflated result to a particular binding class. If a number stops matching its layout, or the layout makes a different binding, the break only shows up at runtime. Second, the input dialog's two-way text field is never exercised. We want tests that confirm each numeric id still inflates the expected binding, and that the input field updates from its model and writes typed text back to it.

Today the smoke test inflates a few layouts and asserts that their child views are non-null. Several callers use hard-coded integer layout ids, such as 2131492893 or 2131492944, instead of R.layout references, and cast whatever DataBindingUtil.inflate returns to a binding class like BasePageBinding or ActionDialogBaseBinding. A regenerated resource table or a changed layout could quietly make one of those casts wrong. I plan a table of id and expected binding class pairs and check each inflated ViewDataBinding with isInstance. That pins the real numbers the code depends on, which matters more than rewriting the callers. The assertion message carries the class name so a failure names the row.

For the two-way field, I inflate R.layout.input_dialog into InputDialogBinding2 without a view model and run executePendingBindings. button3 should start disabled. Then I attach an app.dialog.InputDialog whose value is "hi". Setting the view model must leave pending bindings. After executing them, inputText should read "hi" and button3 should be enabled.

The next part covers the observable path rather than explicit executes. Setting value to "" and idling the main looper should disable the button again. Typing into inputText should write "typed" back into model.value. The last edge case is the dirty flags: changing only placeHolder must update the hint and leave the text as "typed". If a rebind were not limited to the flag that changed, it could reset the text, and this check would catch that.

Both tests need an activity built with Robolectric for a themed inflater. The imports for Activity, Looper, assertFalse and shadowOf probably still need a look in this file's header.